When loading more points in the "my points" market screen, a failed request still leaves the page counter advanced, so the next attempt skips a page of items. The fetch also reads the shared counter whenever it runs, not the page intended. Failed loads should be retryable without losing pages.

Right now loadMorePoints increments pageIndex and then the supplier's fetch reads the field pageIndex at execution time on the io thread. If another load bumps the counter before the fetch runs, the request can ask for a different page than the one this call meant. Worse, when the request fails, handleError only calls view.finishRefresh and leaves pageIndex advanced, so the next "load more" jumps past the page that never arrived.

I'll capture the incremented value in a final local and pass that to api.fetchPointItems, so each request is tied to its own page. In handleError I roll pageIndex back to page minus one, but only if pageIndex still equals page. If a later load has already advanced the counter, rolling back blindly would clobber it. A test should check that a failed load followed by a retry requests the same page again, and that the request uses the page computed when the call was made.